Request and permission codes across the app are bare integer literals (2001, 1003, 103, 104 and others). The launch sites and the result handlers have to agree on them by hand, so a typo or a clash goes unnoticed. Each code should be defined once and shared by name wherever it is used.

In LoginActivity the storage permission request passes the literal 2001 along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its callback handler probably matches the same number by hand. Other screens do the same thing. DefectInspectionFragment launches with 1003, and two activities check requestCode == 1003. TemplateFragment launches with 103, and TemplateRegisterActivity checks for 103. GroupDetailActivity switches on 104. The camera and gallery launches use 100 and 101. Nothing ties a sender to its receiver. The comments next to these literals explain what each number stands for, so the literals are doing the work names should do.

I'm putting named values in a single Constants object under utility, imported wherever a code appears. For login that name is PERMISSION_STORAGE_REQUEST_CODE. A per-class companion constant wouldn't work, because senders and receivers live in different classes. The numbers themselves stay the same, so behaviour doesn't change. Any onRequestPermissionsResult that still compares against 2001 needs a look and should use the constant. A test should assert that the matching launch and handle paths use the same value and that the codes don't collide.